The date helpers in `DateUtils4` have names that don't say what they do. Several overloads share `formatDate` or `formatDisplayDate` even though some take a `Date`, some parse a string from one pattern into another, and some need a `Context` for localized output. Call sites in the flight search screen and the flight adapters are hard to read, and it is easy to call the wrong variant. The helpers should get names that match their behaviour, and every caller should be moved over. The dates and times shown on screen must not change.

In this activity, two things call `DateUtils4`. The quick-pick labels for yesterday, today and the day after go through `formatDisplayDate(Date, pattern, context)`. The three `dateMode` branches that build `departureDate` go through `formatDate(Date, pattern)`, where the pattern depends on whether `dateMode` is 5, 4 or something else. The name `formatDate` is also used elsewhere for the string-to-string conversion in the select adapter. `formatDisplayDate` appears both here and in that adapter with different parameter lists. A reader cannot tell from the name whether a call parses, localizes, or just formats.

I'm giving each helper one name that fits its shape. The `Date`-plus-`Context` formatter becomes `formatDate`. The plain `Date`-plus-pattern one becomes `formatLocalized`. In the adapters, the parse-then-format variants with a context become `parseAndFormat`, and the pattern-to-pattern conversions become `convertDate`. That also absorbs the separate `formatTime` used in the detail adapter. I could add clearer wrappers and keep the old names, but then the overloads that cause the confusion would stay. A clean rename is better.

The tricky part is that `formatDate` is reused for a different signature. `formatDate(Date, String)` has to become `formatLocalized` in the same change that turns `formatDisplayDate(Date, String, Context)` into `formatDate`. Otherwise an older two-argument call might still compile against a leftover overload and quietly change behaviour. The `Context` argument sets the two apart, so overload resolution is unambiguous once both renames land. Every `DateUtils4` caller in the project still needs a check, not just the adapters I know about. The transit adapter's `formatDateLocalized` call is one that probably stays as it is. The pattern strings and the `Calendar` arithmetic (subtract one day, then add two) must stay exactly as they are. Only the method names move.

A test should pin the rendered strings for a fixed `Calendar` instant. It should cover the three quick-pick labels, `departureDate` for `dateMode` 5, 4 and the default branch, and the adapter date and time fields for a sample flight. The outputs must match what the old calls produced.